The Learner and the policy setup in Robots use raw numbers: 16 for the number of sensor states, and 5 for the "random move" action. A reader has to know from comments that 5 means random. Both magic numbers should refer to the Robot class's own definitions, so the meaning is explicit and the state count and move encoding live in one place.

Right now Learner sizes policy and stateVisited from numStates, which is hard-coded to 16. manualPolicy writes the literal 5 into each of indices 0 through 15 individually, and a comment explains that this means RANDOM. In Robots, initializeLearner allocates new int[16] and fills it with 5 when manualPolicyON is false. The meaning lives only in comments. If Robot ever renumbers its moves or changes how many sensor states it has, these copies drift apart silently. I want numStates and the allocation in Robots to use Robot.NUM_STATES. I want every 5 replaced with Robot.RANDOM. I'll confirm that Robot defines those constants with values 16 and 5, so behaviour stays identical.

I'm keeping manualPolicy's explicit per-index assignments, including the odd ordering and the "policy [6]" spacing. A loop would be tidier, but that is a separate cleanup. The assignments are still indexed 0 to 15 by hand, so if NUM_STATES ever grows beyond 16, the extra entries stay at 0 unless initializeLearner overwrote them. That is worth noting. The class comment already warns that arrays are sized at construction. The Robots comment still says "16 sensor states", which I'll leave as is. A test should check that a fresh Learner's policy has length Robot.NUM_STATES, and that after manualPolicy every entry equals Robot.RANDOM.